The scene adapters, fragments, view model and bean compare background type, scene state, show type and model or function IDs against bare literals such as 0, 1, 5 and 8. Readers can't tell what these values mean, and keeping them consistent across files is error-prone. The comparisons should read by meaning and have one place where the values are defined.

In PresetScenesAdapter the background image loads through GlideHelper.loadBigImageView only when itemBean.getBgType() != 0. The comment on that check says a recycled view keeps its earlier image otherwise, but the 0 says nothing about what type it is. MineScenesAdapter makes the same check, and it also tests getSceneState() against 0 and 1. I want the comparisons to name the value, so this one becomes Constants.Scene.SCENE_BG_TYPE_COLOR, which needs the import of the global Constants class. The constant must equal 0 so behavior stays the same, and its name fits the "color" case where no image is fetched. The recycled-view gap stays as it is, since this is a naming cleanup.

I'm keeping the constants in one Constants.Scene group rather than a local static in each adapter, because the same values appear in several places. Those places are the adapters, MineScenesFragment's state check, SceneDetailBean.makeDefaultScene, QuickSceneListViewModel's seat-heating fix-up, and GroupExecActionSetFragment's show types.